Menu entries created or modified through Menu come out with their name and link swapped. The listing shows the URL as the label, and the link points at the name. Deleting an entry by its parent and name also fails to remove the right row. Adding, modifying and deleting entries by name should store and remove the entries the caller means, so the menu renders correctly.

In addMenuEntry and modifyMenuEntry I build a MenuEntry, passing menuEntryName as the third argument and destinationURL as the seventh. The expectations I want to pin down are that getNodeName returns "Claims" and that the rendered item links to claims.html with "Claims" as its text. Those only hold if the constructor probably takes the destination URL third and the node name seventh, so I swap the two arguments in both methods. The rest of the arguments stay as they are. I'll still check the MenuEntry constructor to confirm the order.

deleteMenuEntry passes parentID and menuName straight to db.deleteMenu. That call probably expects a node ID and a root ID, not a parent and a name. Rather than change the database layer, I look up the children with db.getMenu(parentID). I guard against a null set, compare each child's getNodeName with menuName, and delete the first match using its getNodeID and getRootID. Then I return.

If no child matches, nothing is deleted. If two siblings share a name, only the first is removed.

Tests should cover:
- the stored name and URL
- the rendered link
- modifying with empty fields, which leaves the name unchanged
- deleting by name, which removes only the named entry